In the series plot editor, a failed save still looks like it succeeded: the view is refreshed and the dirty flag cleared even when the plot data or tags are not written. Also, when the file cannot be opened, setup keeps running after the error dialog and exit. The editor should report failure and keep its state.

Right now the save method calls `new SeriesPlotDAO(seriesName, fileName).saveData(seriesPlotModel)` and ignores what it returns. Then it goes on to load and save tags through `TagsDAO`. Any exception is caught and only printed. After that, `ResourceManager.getInstance().refreshViewPane()` and `doneDirty()` run no matter what, and the method probably reports success. So a failed write clears the dirty marker, and the user may close the editor and lose edits. The fix is to return false when `saveData` returns false, and also to return false from the catch block. That way the refresh and `doneDirty` only run when both writes succeed. I prefer this to rethrowing, because the method already uses a false return for earlier failures.

In the constructor path, after the missing-file alert, `exit()` is called but execution falls through to `setWindowTitle(... seriesPlotModel.getTextName())`. The model probably isn't usable at that point, so an early return is needed there. I should check what `exit()` itself does, and whether `TagsDAO.saveData` also returns a status that is being ignored. A test should confirm that a failing `saveData` makes the method return false and leaves the editor dirty.